The gesture lock tests never exercise the sign-in agent path. When a login request comes through UdbAgentCallback's login intent, the gesture screen should stay open on a wrong pattern. It should return a result carrying an auth login key only after the correct pattern is drawn. Without coverage, a regression here could hand out keys or break agent sign-in unnoticed.

The existing tests in GestureLockTest cover setting, clearing and being asked for the gesture around the settings and home-key flows. Nothing checks what InputGestureLockActivity does when it is opened with the intent from UdbAgentCallback.getLoginIntent. That is the flow where it hands a key back to the caller. I want a test that builds that intent from a plain Robolectric activity and opens the input screen with it, reusing the existing settingsWithGesture, open and draw helpers and the WRONG and PATTERN constants. Going through getLoginIntent keeps the test tied to what the agent actually sends, rather than a hand-built intent that could drift from it.

The test should pin down several things. After the wrong pattern the activity is not finishing. After the right pattern the result code is RESULT_OK, and the result intent carries an "auth_login_key" extra. UdbAgentCallback.verifyKey accepts that key. A slightly altered key is rejected, which shows the assertion means something and does not pass for any string. This is a test-only addition, so only the import of UdbAgentCallback is needed.